The reboot simulation (drop every scheduled alarm, broadcast BOOT_COMPLETED, idle the main looper) is copied into both AlarmReceiverTest and the AppHost runner. The copies could drift apart. Both should share one definition of a simulated reboot so they exercise the same behaviour.

Right now the AlarmReceiverTest alarm test schedules two notification alarms and asserts there are two. Then it loops over the shadow's scheduled alarms, cancelling each through the AlarmManager. It asserts none remain, sends an ACTION_BOOT_COMPLETED broadcast and idles the main looper. AppHost.run does the same cancel, broadcast and idle sequence inline before printAlarms("after reboot"). Two copies of "what a reboot means" can diverge, and then one of them silently tests something else.

I'll put a static reboot(Application) on AppHost. It gets the AlarmManager itself, cancels every scheduled alarm, broadcasts BOOT_COMPLETED and idles the looper. Both AppHost.run and the alarm test will call it. Making it static and taking the Application lets the test call it without an AppHost instance. The test no longer needs the Intent import. The alarmManager field in AppHost is then used only to build the alarms shadow, so I'll fold it into that one field initializer. The intermediate assertion that zero alarms remain goes away. The test still has to pin down that after the reboot, the rescheduled alarms map to the expected actions and times.